When the edit-text hover is shown at a view scale other than 1, the computed point for the lower edge of the first text line lands vertically off. The hover's top padding is not scaled like the other terms. The point should line up with the text at any scale.

In EditTextHover, y2 is meant to be the screen-space point at the lower edge of the first line's bounds. It adds centerFromGroupY, then y scaled by mEditTextHoverUpdater.getViewScale(), then mHoverView.getPaddingTop() unscaled, then rect.height() scaled. The x coordinate just above already multiplies getPaddingLeft() by the view scale. So the vertical padding is the one term left in unscaled view units while everything around it is in scaled units. The offset error grows with the padding and with how far the scale is from 1.

The fix is to multiply the top padding by getViewScale(), matching the horizontal case, rather than reworking the whole expression. At scale 1 the result is unchanged. The pivotX calculation that follows does not use y2, so nothing else should need to change. I still want to check whether other coordinates in this class mix scaled and unscaled padding the same way. A test should use a non-unit scale with nonzero top padding and assert that y2 equals the fully scaled sum.